In the point-sequence drawing mode, two bugs show up. When a new endpoint is picked for a pair, the drawn segment keeps its old shape until something else redraws it. Cursor snapping also fails or misfires when the pick hits other objects as well as one point. Both need fixing so interactive construction looks right while the user picks points.

When a later endpoint is picked (plNum > pend and the point is not already pending), the code adds it to pendingPoints and copies its coord into endPoints[pend]. Nothing tells segments[pend] that its endpoint moved, so the segment's drawn geometry probably stays stale until some later refresh. I'll call segments[pend].updateGeometry() right after the coord assignment, because that is where the endpoint actually changes. Refreshing all segments in bulk elsewhere would do more work and hide where the change comes from. It still needs checking that updateGeometry exists on the segment type and is cheap.

In the cursor logic, the snap test uses pickPointer.size() == 1 and then reads getPoint(0). If the pick holds one point plus other hit objects, size() exceeds 1 and snapping is skipped. If it holds one non-point object, getPoint(0) may be wrong. I'll switch the check to countPoints() == 1. That assumes getPoint indexes among points only, which I should confirm. A test should cover snapping with mixed hits and the segment updating right after an endpoint is picked.